The alarm tests only pass at some times of day. One test sets an alarm a few minutes from "now" and expects it to fire on the same day. Run it shortly before midnight and the alarm rolls over to the next day, so the result depends on the wall clock of the machine running it. I want these tests to give the same result at any hour, and any time they pin must not carry over into other tests. The shared start-up, idle and wait helpers used by the test classes are also moving, and this class must follow.

Right now `AlarmsTest.setUp` calls `Screens.prepareApp()`, and the tests then read the real current time. One test builds a `soon` calendar a few minutes ahead, sets it in the time picker, and taps set-alarm. Another picks today's date and checks the `MMM-dd` label. Nothing fixes the clock. Near the end of the day, "a few minutes ahead" can land after midnight, and the alarm the app schedules no longer matches what the test expects. That is the flakiness, and it comes from the test environment rather than from the alarm code.

I could rewrite the assertions to tolerate a day rollover, but that makes the test weaker and harder to read. It is simpler to fix the device's local time before the app starts. I'll set it to mid-morning with `DeviceClock.setLocalMinute(10 * 60)`, which is 10:00, far from midnight either way. The call has to come before `prepareApp`, so whatever the app reads at start-up already sees the fixed time. I'll add a comment saying why mid-morning was chosen.

The fixed time must not leak into other test classes. I'll add an `@After` method that calls `DeviceClock.reset()`, so it runs even when a test fails. One thing still needs a look: whether the `Calendar.getInstance()` the test itself uses for `today` and `soon` follows the same fixed clock as the app. If it doesn't, the two could disagree about the date. I'll check how `DeviceClock` takes effect before relying on it.

The shared helpers are moving too. `prepareApp`, `idle` and `waitFor` are reached through `com.melvolio.dua.AppStart` in place of `Screens`, so every call in this class changes along with the import. The other test classes that call `openHome`, `tapTile`, `follow` and `findText` are switched in step, so nothing still points at the old helper. As for testing, the existing alarm tests are the check: with the clock fixed at 10:00, the scheduled alarm should fire and start the ringing activity on the same day, whatever the host time is. The date label should also match the fixed day.